When the map list is told its map center before its view exists, or when the app has no service locator, calling the center setter crashes with a null dereference. The center should be kept and applied once the list is ready. The list should then show results around that point and not fail or lose the position.

Right now setMapCenter passes the point straight to viewModel.updateCenter. The view model is only created in onViewCreated, and that method returns early when there is no activity or when getAppContext().b() is null. So a caller that sets the center before the view is created, or in a setup with no service locator, dereferences a null viewModel. The existing comment even warns about this. Also, nothing stores the center, so a value set too early is simply lost.

I'll store the center in a field and call updateCenter only when viewModel is non-null. At the end of onViewCreated, where a lockedCenter is already posted, I'll fall back to the stored mapCenter when no lockedCenter is set. I'll post it the same way so it runs after the observer is registered. lockedCenter keeps priority, and the early return in setMapCenter stays as it is. A test should check that setting the center before view creation does not crash and that the stored center reaches the view model afterward. It should also check that a lockedCenter still wins over the stored center.